The edge-panel provider starts ActivityNewFriend by passing bare string keys such as "STRING_CONTACT", "STRING_MODE", "STRING_KEY_PHONE_OR_EMAIL_LIST" and "pickcontact", along with magic mode numbers (1031, 1033, 1034, 1035). The friend list fragment does the same, using 1031 and 1032. Nothing ties these literals to what ActivityNewFriend actually reads, so a typo or a renumbered mode would fail silently and open the wrong screen. Every caller should refer to ActivityNewFriend's own named keys and modes, so that the contract lives in one place and the code says what each mode means.

Right now the panel provider builds the same chooser intent six times. There is one copy per call, SMS and email action in each of two click-handling paths. Each copy repeats "STRING_CONTACT", "STRING_MODE", "STRING_KEY_PHONE_OR_EMAIL_LIST" and "STRING_KEY_PHONE_OR_EMAIL_TYPE_LIST" as literals, with 1033 for choosing a phone, 1035 for SMS, 1034 for email and 1031 plus a "pickcontact" boolean for adding. The comments have to explain what the numbers mean, which shows the numbers themselves say nothing. ListFriendFragment does the same with 1032 for editing and 1031 for adding.

The underlying problem is that the receiving activity and its callers agree on keys and values only by copying literals. If ActivityNewFriend ever renames a key or shifts a mode value, these call sites will still compile and will just hand over extras that nobody reads. I want the keys and modes to be public static constants on ActivityNewFriend: STRING_CONTACT, STRING_MODE, STRING_KEY_PHONE_OR_EMAIL_LIST, STRING_KEY_PHONE_OR_EMAIL_TYPE_LIST and STRING_IS_PICK_CONTACT for the keys, and MODE_ADD, MODE_EDIT, MODE_CHOOSE_PHONE, MODE_CHOOSE_EMAIL and MODE_CHOOSE_SMS for the modes. Every sender then references those names.

One alternative is a small factory method on ActivityNewFriend that builds the chooser intent, which would also remove the duplication across the six branches. That is a larger change and it touches how flags and lists get passed. I'd rather keep this step mechanical: swap the literals for names, and leave the flags (FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK), the list arguments and the branching on isDefaultPhoneAndEmail() and list size exactly as they are. Constants on the activity also work for ListFriendFragment, which uses startActivityForResult rather than the panel's new-task launch, so one helper would not fit both callers cleanly anyway.

The main risk is that the constants' values must match what ActivityNewFriend reads today. STRING_CONTACT, STRING_MODE and the two list keys have to equal their old strings. STRING_IS_PICK_CONTACT has to equal "pickcontact", not a new spelling. The mode values must stay 1031 through 1035 with the same meanings. I still need to look at ActivityNewFriend's getIntent() reads and switch on mode to confirm they use these same constants, or at least the same values. Any other sender I haven't converted keeps working only if the values are unchanged. I should search the project for remaining "STRING_MODE" literals and 103x numbers.

The comments in the provider should name the constants instead of the numbers, so they don't drift. In ListFriendFragment, the comment that explained 1032 versus 1031 becomes unnecessary once the code reads MODE_EDIT and MODE_ADD, so it can go.

For a test, the useful thing to pin down is the intent contract. For each panel action with more than one number or address and the default preference off, the launched intent should target ActivityNewFriend. Its STRING_MODE extra should be the matching chooser mode, and it should carry the contact and both lists under the shared keys. The add-from-panel intent should carry MODE_ADD and the pick-contact flag set to true. A test on the activity side that reads those same constants would catch any drift between sender and receiver.